The Jal Mitra volunteer registration flow has no end-to-end test. Nothing confirms that filling in the form and submitting it produces a registration number and stores a "jal_mitra" request with the mobile number entered. A regression here would go unnoticed.

The TaxJobsTest suite already drives other flows through the home screen with the helpers open, type, Screens.texts and dialogText, and checks the backend's stored records. The Jal Mitra form, JalMitroActivity, has no coverage at all. I want one test that opens it from home under the "Jal Mitra" label, fills in name, father/husband name, address and mobile, and calls onSubmitClick. The ward spinner is probably filled asynchronously, so I wait with Screens.await until spWard has a selected item; otherwise submit might run with no ward chosen and the test would be flaky.

The test should check what the user sees: a dialog containing "Registration number: JM". It should also check what the backend stores. The record goes into "drainage_request", not a dedicated collection, so I take the last record there, which guards against earlier records in the store. On that record I assert that request_type is "jal_mitra" and that mobile_number is "9812345678". No production code needs to change.